The TelephoneDirectoryRepository factory does its null check through an unclear call, e_2.o from com.bumptech.glide, and nothing signals what that call means. The DI factories should all rely on Dagger's own provides-method null check. That keeps dependency injection independent of the image library and makes the factories readable.

Today the static TelephoneDirectoryRepository(ServiceInterface) method builds the repository through AppModule.INSTANCE. It then passes the result to e_2.o, imported from com.bumptech.glide, and returns it. The javadoc says the result passes through e_2.o, and says renaming the method also means changing get(). The name gives no clue what the call does. It also ties a DI factory to Glide for something Dagger already offers. The sibling factories for attachments, gas stations, announcements, expenses and others call Preconditions.checkNotNullFromProvides. This one should match them.

I will swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides on the repository before returning it. I keep the local variable and the method name, so get() is unaffected. I will update the javadoc wording to say "the null check" instead of naming e_2.o. One thing still needs a look: whether anything else in the project still imports e_2. A test should pin down two cases. A non-null repository from AppModule comes back unchanged. A null one fails at the factory and is not passed on.